The light level atlas renders each glyph with the raw packed light value 15728880 as a magic number, explained only by a comment. It should use the game's named full-brightness constant so the intent is clear and stays in step with the renderer's own definition.

In LightLevelAtlas, each glyph in a batch goes through glyph.renderable.render with the matrix, the BufferBuilder, a light value and a boolean. The light value is the literal 15728880, and the comment says it means full brightness. A reader cannot check that claim without decoding the packed block and sky light bits. If the renderer's packing ever changes, the literal would go quietly stale. LightTexture already exposes FULL_BRIGHT, which probably holds the same packed value. Referencing it needs one new import from net.minecraft.client.renderer.

I could add a private constant in this class instead. That would only move the magic number, so I would rather use the engine's own name. The rendered output should stay identical as long as FULL_BRIGHT equals 15728880, and I still need to confirm that. Only this file is changing, but I should still look for the same literal elsewhere. A test only needs to show that the atlas glyphs are still emitted at full brightness.